Every test class has to call loadContentModules() in its setup before signing in or loading its own Koin overrides. If a test forgets this call, it breaks in confusing ways. Content modules should be available to every test without any per-test call, so setups stay short and hard to get wrong.

Right now WalletScreensTest's signIn(), like the setup in MainScreenTest, HomeScreenTest, CallsTest, ChatViewModelsTest and others, starts with loadContentModules(). After that it either loads a module(override = true) with UsersApi and FriendsApi singles or calls signInAs. The call is the same boilerplate everywhere. Its only job is to make sure the content definitions exist before anything resolves from Koin.

I want the shared test bootstrap to load these modules once, probably wherever Koin gets started for tests. Then the per-class call can go. If it is loaded centrally, the call and the rs.fensaria.app.tatatu.loadContentModules import in each test become dead, so I remove them together.

Order still matters. The override module here has to be applied after the content modules, or it won't replace their bindings. I need to check that the central loading runs before @Before. BookmarksTest calls it inside a test body, not a setup, so it needs the same check. A test should confirm that these classes still resolve UsersApi and the content repositories without the explicit call.